Several fake content providers used by the tests (the address book, the SMS store, and the phone book in the detail tests) each repeat the same boilerplate: an onCreate that returns true and getType, insert, delete and update stubs that do nothing. This makes each fake harder to read, since its one meaningful method, query, is buried among stubs. The fakes should state only how they answer queries, share the do-nothing behaviour, and keep answering exactly as they do now.

Right now Device.Contacts and Device.SmsInbox each extend ContentProvider directly and carry their own onCreate returning true. Contacts also spells out getType returning null, insert returning null, and delete and update returning 0. SmsInbox probably has the same stubs after its query. DetailTest.PhoneBook repeats the same set. Only query differs between them: Contacts routes to a phones, emails or contacts table by the end of the URI path and runs the caller's selection, arguments and sort order. SmsInbox returns a MatrixCursor of address, body and type rows.

I will put one abstract base class, ReadOnlyProvider, inside Device. It holds onCreate returning true and the no-op write and type methods. Contacts and SmsInbox then extend it and keep only their state, helpers and query. I am placing it in Device rather than in a separate test utility so it sits next to the fakes that already live there. It must be public static because DetailTest.PhoneBook will extend it by its full name, com.selnevio.xkt.activity.Device.ReadOnlyProvider, and drop its own copies. Leaving query abstract means each subclass still has to supply its own, which is the point. The SmsInbox stubs can simply become the base class's, since they are already the same no-op set.

Behaviour must not change. onCreate still returns true, getType and insert still return null, and delete and update still return 0. The existing tests that read contacts, phone numbers, SMS and phone-book rows should pass as before, and that is the check. Any fake elsewhere that relies on a write returning something else would need a look before it moves onto the base class.